The OTA repository code still imports ClientBleGattCharacteristic and DataByteArray from the project's own cn.dorlezo.smarthomep.ble packages. The app's BLE code is switching to the Nordic Kotlin BLE library, and these classes need to use the library's versions so the module keeps compiling against one consistent BLE API.

Right now this repository file pulls ClientBleGattCharacteristic from cn.dorlezo.smarthomep.ble.client.service and DataByteArray from cn.dorlezo.smarthomep.ble.core.data.util. The rest of the BLE stack is moving to the Nordic no.nordicsemi.android.kotlin.ble packages. UARTService and the other repository classes are getting the same treatment. If this file keeps the old imports, it passes one type of characteristic where another is expected, and the build breaks or the in-house copies cannot be removed. Adding typealiases or a bridge layer would keep two parallel APIs alive, so I just point the imports at the Nordic client.main.service and core.data.util packages. The project's own cmd imports such as OTAFrame and OtaParamAckData stay as they are.

Because only package paths change, the method calls in this file should probably still resolve. I still need to check that every member used here has the same name and signature in the Nordic classes. The leftover Java advertiser classes under cn.dorlezo.smarthomep.ble.core.advertiser now depend on the Nordic DataByteArray, so the two must agree. A build of the whole module, plus an OTA run over a real connection, is enough to check that frames are still written and acknowledged.